The app-start harness cannot open a specific activity with a URL yet, so the deep-link activity can't be exercised: its intent always arrives without data, and nothing stands in for Branch's network API. I want a way to hand the started activity a link via a system property, with Branch's API answered locally, so deep-link handling can be checked offline.

Right now the harness builds MainActivity with Robolectric, saves a splash screenshot, and can then start an activity named by a property, copying every "start.extra." property into the intent as a string extra. Those intents never carry an action or data URI, so a deep-link activity sees no link. Branch would also try to reach its real API. I'll reuse a single "start.data" property for both needs. When it is non-blank, I install a BranchStub as Branch's remote interface before MainActivity is built, so the app's own session already uses it. Then I set ACTION_VIEW and the parsed Uri on the started intent. Doing it through a property matches how the other start.* options work, rather than adding new harness code paths.

A blank or missing property leaves both steps out, so existing runs keep behaving as they do now. The stubs.BranchStub class still has to be written, and it probably has to give answers Branch accepts. A test should check that the activity receives ACTION_VIEW with the exact URI, and that no real Branch request is made.